The photo mode popup no longer builds against the rest of the camera code. It still uses the old package for the effect types, an unclear helper for looking up its gray and red colours, and preference writers that the other camera screens have stopped using. Its reset rule is also keyed to the wrong setting. When the user switches to a mode that does not allow filters, blur, reduction and vignette should be switched off, polish should return to 0 if it is on, and the preview should reset. A mode that allows filters should keep these values.

Right now PhotoModePopup gets normalColor and selectedColor from an unclear static helper. It imports EffectType from app.filter, while the other camera classes now import it from app.effect. It clears the effect preferences with SpUtils.putBoolean2 and putInt2, but PhotoModuleCallbacks now calls putBoolean and putInt with the same three arguments. I'll switch the colours to ContextCompat.getColor with the same R.color.gray_a7a5a5 and R.color.red_fc2048, the way ProModeUI does. I'll also move the EffectType import and rename the preference calls. I'd rather align with the names the neighbouring classes use than keep old aliases or a local wrapper alive for this one file.

The logic change is the guard. The reset currently runs when settings.isFilterLocked() is false, which ties it to a lock flag rather than to the mode. What we want is to reset when the newly selected mode does not allow filters, so the check should be !settings.isFilterEnabled(). This runs after ProModeUI.refreshItems. I still need to confirm that isFilterEnabled already reflects the new mode at that point rather than the previous one. If it doesn't, the reset would fire for the wrong mode. Inside the branch nothing else changes. Polish goes to 0 only when isPolishEnabled() is true, and resetPreview is still called on the mode handler cast to BaseCameraUi.

I also need to check whether any other callers rely on isFilterLocked. A test should cover the mode switch. After switching to a mode without filters, the BLUR, REDUCTION and VIGNETTE preferences should be false, key_polish_filter should be 0 when polish was on (and untouched when it was off), and the preview should reset. After switching into a mode that allows filters, all of those values should stay as they were.